SignInTest and SendMoneyTest each keep their own private helper for reading the error a text field's layout shows. The copies have drifted: one returns text, the other the raw value. Tests should share one helper that always returns text, so assertions compare the same way everywhere.

Right now SignInTest defines a private error(id) that reads view<TextInputLayout>(id).error and calls toString() on it. SendMoneyTest has its own private error(id) that returns error as is, a CharSequence. Both subclass AppTest, which already provides view<T>(id), type and idle. Two copies invite drift, and they have already drifted. An assertEquals against a String behaves differently depending on which copy a test calls.

I'll move one error(id) into AppTest next to view. It keeps the null-safe ?.toString(), so a field with no error still gives null and assertNull keeps working. AppTest then needs the TextInputLayout import, and both subclasses drop theirs. SendMoneyTest's comparisons now see a String instead of a CharSequence, so its assertions need a look, though comparing to string literals should probably still pass. The existing tests in both classes are enough to show the shared helper behaves the same as the copies did.